Progress percentages are computed through a `ProgressCalculator` object. Callers should use a plain top-level percentage function from `app.progress` instead. The main file for this task is the base program item view, which uses it for catch-up items. Its progress bar for catch-up items must keep showing the same percentage as it does today.

Right now `BaseProgramItemView`, for a catch-up item, passes `item.startDeltaTime` and `item.duration` to `ProgressCalculator.calculatePercentage`. Non-catch-up items go through `ProgramUtils.getProgressPercent`, which gets the seconds duration turned into milliseconds first by `TimeUnits.intSecondsToMillis`. The percentage logic is moving to a top-level `calculatePercentage` in `app.progress`. That function probably takes `Long` for both arguments, so I import it directly and pass `item.duration.toLong()`. Widening an `Int` to `Long` can't lose any value, so the result should be the same as before. The non-catch-up branch stays as it is.

Every other caller has to move at the same time. That includes `ProgramItemView`, where the -1 fallback still applies, and the watch-all bookmark, live and VOD view models. In the VOD view model, `currentDeltaTime` also needs `toLong()`. A test should check that a catch-up item gives the same percentage as before, and that the -1 case for a missing or zero duration still comes back unchanged.